In the topic list, rows that show an image grid get wider gaps between the images every time a row is scrolled off screen and comes back. After a while the thumbnails are pushed apart and look broken. The spacing should stay the same no matter how much the list is scrolled.

In onBindViewHolder of GeneralTopicAdapter, the image branch calls addItemDecoration(new SpaceItemDecoration(10)) on holder.imageRecycler on every bind. A RecyclerView keeps all the decorations it is given. When a holder is recycled and bound again, it gets one more SpaceItemDecoration, and the offsets add up. The layout manager and a fresh PhotoImageAdapter are also set on each bind. Those calls replace the old value, so they don't pile up the way decorations do.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the call into the ViewHolder constructor would be cleaner. But it is probably tied to this view type's layout, so I'll keep the guard local and leave a short comment. The guard assumes nothing else adds decorations to imageRecycler, which I still need to check. A test should bind the same holder several times and assert the decoration count stays at 1.